The Twitch chat command handler keeps a redundant pair of final copies of the parsed `!swap` names alongside the originals. I want that duplication removed so `!swap` reads the names parsed from the message directly, with no change in behaviour.

Right now the handler parses up to two names into `swapName1` and `swapName2`, setting each only if enough args exist. It then immediately copies them into `fSwap1` and `fSwap2`, and only those copies are used, in the `!swap` arm of the command switch. The copies look like the usual workaround for lambda capture. `swapName1` and `swapName2` are reassigned after declaration, so they are not effectively final. But an arrow case in a switch is not a lambda, so the originals can be referenced there directly.

Before dropping the aliases I still need to check that this switch is not nested inside a lambda or anonymous class, and that nothing else uses `fSwap1` or `fSwap2`; either would break compilation. Either name may still be null, and `PeldaLin.scheduleSwap` receives them unchecked, exactly as today. A test should confirm that `!swap` with zero, one and two arguments passes the same values as before.